The home activity still reaches the shared app context and the login manager's back-navigation map through the older accessors: AppContext.getInstance() and LoginManager.getSettings(). The other login screens, the logout and validation handlers, and the download screen are moving to the current ones. The home screen should do the same, so that it builds against the current API and shares one access path with them. Its behaviour must stay as it is: the restart after a new licence, and the redirect to a stored activity.

Right now NMHomeActivity calls AppContext.getInstance() twice. Once is for the null check before the restart that follows a newly gained licence. The other is to read isStartStateStored() before it resets AppContext.startStateStored. redirectToStoredActivity() reads the back-navigation map three times through LoginManager.getInstance().getSettings(): once to test containsKey for the current class, once to log the target, and once to build the Intent. The neighbouring classes now use AppContext.getInstance3() and LoginManager.getInstance().getConfig() for the same kind of lookups, such as the redirect map and the logout action. So I will switch this file to those accessors too. The "3" suffix is an unclear name, but it is the accessor the other callers are converging on.

I will keep this to a direct substitution and not fold the three map lookups into a local variable. That keeps the behaviour identical and the change easy to check against the other files. The one thing to watch is that the null check and the later isStartStateStored() call both go through getInstance3(). If they did not, the guard would test a different path than the one it protects. Other callers of the old accessors probably still need a look. A test should pin down that redirectToStoredActivity() returns true and starts the mapped activity when the current class is a key in the map, and returns false when it is not. It should also check that the restart path still clears startStateStored only when a module becomes valid that was not valid before.